The adapter that fills the square class rows (SquareClassAdapter) casts each item it reads from a bean's note list to Note before calling getMinurl or handing it to MyClickListener. The same pattern is spread through other adapters, activities and callbacks in the project. The casts add noise, make lines long and hard to read, and hide the real element type. We want these reads to be plain typed access wherever the list element type already says what the item is. Behaviour must stay exactly the same: same tags, same image loading, same placeholder fallback and same click listeners.

In the adapter's row binding, when the bean's note list is not empty, I set the first image view's tag to the first note's min URL and ask AsyncImageLoader for the bitmap. If the bitmap comes back non-null and not recycled, I show it. Otherwise the skinned side_pull_info_bg drawable is shown until BackImageCallBack1 delivers the bitmap. The relative layout then gets a MyClickListener built from that note, the class id and the class info. The second slot does the same when the list has more than one entry. Every one of these reads wraps bean.getNoteList().get(n) in an explicit (Note) cast. Those casts are only needed if getNoteList returns a raw or Object-typed list. If it is declared as a list of Note, the casts are redundant and only add clutter.

My plan is to drop the casts and call getMinurl directly on the element, passing the element straight to MyClickListener. I do not want to pull the note into a local variable, because I'd rather keep the logic and structure the same and not turn this into a rewrite. Before removing the casts I need to check that the bean's getNoteList really returns a generically typed list of Note. If it is still raw, this file will stop compiling. The same holds for the other list reads I'm cleaning in the same pass: comment.getNotes(), replyBean.getNotes(), RecordPaintInstance's getList(), and DrawPathManager's getPaths(), while the redundant self-casts of this in VoteResultCallback need no such check. Each one relies on its declaring type being generic, so I'll check each declaration.

Edge cases do not move. The isListNull guard, the size greater than 1 branch, and the else branch that clears the second tag and shows the placeholder all stay as they are. A test for this is mostly the compiler. Beyond that, an adapter test that binds a bean with one note and one with two notes should check that the tags equal each min URL, that the placeholder shows when the loader returns null, and that the click listener gets the right note.